CallTrackingStatsFragment obtains its CallStatsViewModel through an unclear helper, `n_2(...).J(...)`, imported from a WorkManager internal package. This hides the intent and ties a stats screen to an unrelated library's internals. View model creation should read as the standard lifecycle API, matching how other screens are being updated.

In onCreate the fragment injects itself first, because viewModelFactory has to be set before super.onCreate and before the view model is built. It then calls `n_2(this, viewModelFactory).J(CallStatsViewModel::class.java)`. The name `n_2` is unclear, and it lives under `androidx.work.impl.model`. That package has no business supplying view models to a stats fragment, and the only thing that matters here is which view model comes back for this owner and factory.

My fix is to use `ViewModelProvider(this, viewModelFactory).get(...)`. The owner stays the fragment and the injected factory stays the same, so the call order and view model scope should not change. The other screens are moving to this same form, so I am not inventing a separate wrapper. I still need to confirm that viewModelFactory in StatsFragment is typed as a ViewModelProvider.Factory. A test should check that the view model comes from the injected factory and is reused across repeated lookups on the same fragment.